The enroll-quit-record presenter is typed against its own presenter and view interfaces. That pairing is extra ceremony for a single screen. We want the presenter to depend on the concrete record view and on the shared range-listening contract instead, while its behaviour stays exactly as it is.

Today EnrollQuitRecordPresenter implements IEnrollQuitRecordPresenter. It holds an IEnrollQuitRecordView, and its constructor accepts that interface. The constructor calls view.setPresenter(this) and pulls the student service from CampusComponents using view.getTxContext(). The I-prefixed interfaces add indirection for one screen. What the presenter really exposes to its view is range handling, so I make it implement RangeListener and take EnrollQuitRecordView directly. The constructor body, repository lookup and pendingRequest handling stay as they are.

Other code has to follow. EnrollQuitRecordView's setPresenter must accept this presenter, or a RangeListener, and it still needs getTxContext. RangeListener must declare the methods the presenter already provides, or I add them. Callers that build the presenter or refer to the old interfaces need updating, and the old interfaces probably get deleted. A test should construct the presenter with a view and check three things: setPresenter receives this presenter, range callbacks still trigger a request, and destroy clears the callback state.